The message class `a` in the `vo` package does not compile reliably, or binds to the wrong type. Inside its body, the simple name `a` is meant to mean the class itself: the default instance `g`, the cached parser `i`, the instance created for operation 3, the static initializer, and the nested builder `a_2`. It collides with another type also named `a`. Every such reference should clearly mean this message class, so that the default instance, parser caching and builder keep working. The sibling class in `vn` has the same problem.

The class is declared as `a extends bc<a, a.a_2>`, and `bc` has a nested type called `a`, the builder base that `a_2` extends as `bc.a`. Inside the class body, inherited member types take precedence over the top-level class name. So a bare `a` there probably resolves to `bc.a` and not to the message class. That affects the field types `cy<a>` and `a g`, the `new a()` calls, the `a.i` and `a.class` references in the parser-creation branch and the static block, and `super(a.g)` in `a_2`. The extends clause itself sits outside the body's scope, so I expect the `a` there to still mean the top-level class. I am leaving that clause alone.

The fix that changes no behaviour is to write the fully qualified name, `com.google.android.libraries.navigation.internal.vo.a`, at each reference inside the body. Renaming the class is not an option, because other code names it. An import would not help either, since the member type would still shadow the imported name. Qualifying `bc.a` wherever the builder base is meant would not remove the clash. It would only make it less visible. The double-checked locking around the parser must keep its current shape. Only the lock object, the `i` field references and the generic type change, so the lock is still taken on this class's `Class` object.

The class in `vn` has the same shape and needs the same qualification. Other generated messages that extend `bc` and are named `a` probably need the same treatment, so those still need a check. A test should at least compile both classes. It should also confirm three things: the default instance equals `g`, repeated parser requests return the same cached object, and a builder from `a_2` starts from the default instance.